The word highlight animation in WordHighlightTask, like the board's other actor classes, uses the scene2d actor API through unclear names such as b_2, L(), N(), z() and k(). Nobody can tell from these names what a call reads or does. It should use the standard libGDX names (Actor, getX, getY, getHeight, addAction), the same ones the neighbouring actor classes are moving to, without changing behaviour.

Today WordHighlightTask walks a word's tile indexes. For each tile it fetches the letter actor and finds its slot, and if the slot is not -1 it builds a path from the slot's letter actor position to the tile's position, offset downward by the letter actor's height. It then queues a sequence on the letter. All of this goes through members named L(), N(), z() and k() on a type called b_2. Matching against the other actor classes, where b_2 becomes Actor and draws use L(), N(), K(), z() as x, y, width and height, I read L as getX, N as getY, z as getHeight, and k as addAction. The tile offset then reads as tile.getY() minus the letter's getHeight().

I keep this to a rename of each call site and type and do not restructure the path logic. The goal is readability with identical behaviour, and it needs to stay consistent with CrossWordHighlighter and the draw methods being renamed alongside. I leave the a.a.a_2 action helpers untouched for now because their mapping is less clear to me. Everything still has to compile against the renamed Actor type, which probably affects other callers as well. A test should confirm that the path endpoints and the letter's queued action sequence match what they were before.